The Robolectric driver that starts the app from arguments and prints its screen can press, type and hit Enter, but it cannot simulate an incoming push message. That leaves notification-driven flows untestable from the command line. I want a step that delivers a push message with given key/value data to the app's messaging service and then prints the screen again. Any notification it raises should show up in the output, and pressing that notification's text should tap it.

Today Start's argument loop treats only press=, type= and enter= as ordered steps. data= is skipped there, and any other argument goes into building the intent. Each step then calls into Host and prints again. I'm adding a push= step that carries the message data in one argument as KEY=VALUE pairs separated by semicolons. The pairs go into a LinkedHashMap so they reach Host.push in the order they were written. Each pair splits at its first '='. The key uses Math.max(0, indexOf('=')) so a pair with no '=' doesn't throw; it gets an empty key and the whole pair as its value. A value may itself contain '='. A semicolon inside a value can't be expressed, which I accept for a test driver. The step has to join the startsWith check that collects steps, or it would fall into intent building. It also has to come before the final else in dispatch, or it would be treated as a type= step. I also add it to the class's usage comment.

Host needs to deliver the message the way FCM does, on a worker thread, and then settle. Printing lists notifications posted since the last read, and press falls back to tapping a notification's content intent when its title or text contains the given text. A test should check that the pairs are split correctly, that the value after the first '=' is kept intact, and that a posted notification is printed once and can be pressed.